The screen that receives data from the server misbehaves in several failure cases. If the local-send parameter is stored as null, it is not treated as "N". If reading the company data fails, the screen stays open with no message. The server connection, prepared statements, the FTP session, the local cursor and the database are not always closed, especially when the FTP date lookup returns nothing or something throws. Opening the file picker on a missing or unreadable folder can crash. Each of these should fail cleanly and release what it opened, so repeated syncs stay reliable.

Several paths in ReceberDadosServ assume things go well. When parameters are read, utilAtend comes from the envialocal_par column. The catch falls back to "N" only when reading the column throws. A present but null value passes straight through as null, so later comparisons against "N" or "S" do not behave as the default. I want a null value normalised to "N", the same as the exception case.

The block that reads the company data has an outer catch that only prints the stack trace. If it fails, the screen has not learned the backup settings or whether unsent orders exist, and the user is left on a screen that cannot proceed. I want to close it with dialogFechaTela("Não foi Possível Receber os Dados!"). One edge case matters here: if pedidosNaoEnviados is already true, that path has presumably already refused the receive with its own message. Showing a second closing dialog would stack messages, so I guard the new dialog on !pedidosNaoEnviados. Because the reason is not obvious, I leave a short comment.

Resource handling is the larger part. In the thread that talks to the server, the finally block dismisses the dialog but never closes connect. I add a null-checked close there and catch SQLException so a failed close cannot escape the thread. In sqlUpdate, the PreparedStatement is a local that is never closed. I initialise it to null so the finally block can see it, and close it after the database close, again catching SQLException. I keep both closes in the existing finally blocks rather than switching to try-with-resources. The statement is assigned inside the try, and connect is probably a field shared with other code, so restructuring their scope is more churn than needed.

The FTP download has the clearest leak. The cursor over data_modificacao, the database and the FTP connection are released only at the end of the branch taken when retornaData returns a date. When the date is null, or anything throws, all three stay open. I hoist ftp and cursorDataFTP_SQLite out of the try as nullable locals and do all cleanup in a finally. Each release is null-checked, and the database is closed only if it is open. ftp.Desconectar() gets its own try/catch so a failing disconnect cannot hide the original outcome or skip the other releases. Because database is a field, checking isOpen() also avoids closing it twice if an earlier step already did. The existing catch keeps setting date to "exception", so callers see the same results.

In the file chooser, fileList stays null when the path does not exist or when listing it yields null. That null then goes into the ArrayAdapter constructor, which probably fails. An empty Item array in both cases gives an empty list instead. Whatever follows in the !firstLvl handling should still be checked to confirm it copes with an empty array.

Tests should cover these cases. A null envialocal_par should yield "N". A failure while reading company data should close the screen with the message, but not when unsent orders were already found. The FTP path where retornaData returns null should leave the cursor and database closed and the FTP session disconnected, and an exception mid-download should do the same. Opening the picker on a non-existent directory should show an empty list without crashing.